The listener type that download callers implement is called DownloadRequest, even though it is a callback that receives task events, not a request. On DownloadRequestBuilder the getter for the value set through setDownloadStartListener is named getDownloadRequest, and a doc comment has to warn that the two names differ. This misleads anyone reading the launcher, the dispatcher or the storage interfaces. The listener type and the getter should carry names that say what they are. Behaviour must not change.

Right now DownloadLauncher reads two listeners from the builder. getProgressListener is used as the notification listener. getDownloadRequest returns whatever was passed to setDownloadStartListener. If that value is non-null, the launcher stores it in the config builder through putSegment, keyed by its hashCode. Both values are typed as DownloadRequest. The name suggests a request object, but the launcher uses it only as a callback. The getter/setter mismatch is the one real trap here, and the builder's Javadoc exists only to point it out.

I am going to rename the type to DownloadTaskListener and the getter to getDownloadStartListener, so that the getter matches its setter and its field. I could keep the old getter name and only fix the comment, or add the new getter next to the old one. That would leave two names for the same thing, so a straight rename is cleaner. The launcher's logic stays exactly as it is: same null check, same hashCode key, same putSegment call, and same notification-listener handling. Only the declared types and the name of the call change.

The rename reaches well beyond this file. It touches DownloadRequestBuilder (fields, setter, getter), DownloadDispatcher.startDownload, DownloadController, DownloadTaskHandler, the SparseArrays in DownloadTaskRunner, the three listener methods in DownloadServiceImpl, and probably the interface declaration itself and the other DownloadStorage implementations. The builder's doc comment about the name mismatch should be removed or reworded, since it will no longer apply.

The compiler covers most of this. A test should check that a listener passed to setDownloadStartListener comes back from getDownloadStartListener. It should also check that the launcher still registers that listener under its hashCode.